The shared confirm-dialog builder now names its buttons confirm/cancel, and callers across the app are moving to those names. The detail screen's click listener still uses the old positive-text setter, so it will not compile. It should build and behave as before.

Today JutuanDetailClickListener builds its "consult merchant" dialog through ConfirmDialogBuilder with setTitle, setMessage, setPositiveText and setCallback, then calls show. The builder now exposes setConfirmText and setCancelText instead of the positive/negative setters, and setCallback instead of setResultCallback. MineFragment, ModifyPhoneActivity, ModifyPhoneHandler, JutuanQuotationActivity and JutuanRecordFragment move to those names together with this file. Here only the button-text setter changes. The title, message, string resources and JutuanChooseMerchantListener callback stay as they are. I keep the rename mechanical rather than adding an alias on the builder, so only one set of names remains.

In the same switch, the retry branch's case label becomes the literal 19 instead of R.id.iv_right. It is unclear where 19 comes from. I still need to check that the view wired to this listener actually carries id 19, or a tap will silently stop retrying. The branch body stays the same: it checks stateLayout.getCurStatus() == 1 and then sets status 0. A test should confirm that a tap on the retry view after a failed load resets the state layout and reloads, and that the merchant dialog still shows its confirm text.